Our fragments register broadcast receivers at runtime without saying whether other apps may reach them. On Android 13 and later the receivers should accept only the app's own broadcasts. The app should also keep meeting what newer Android versions expect of runtime-registered receivers. Behaviour on older Android versions must not change.

In onCreateView, ActivityFragment builds an IntentFilter for ACTION_SHOW_DAY, ACTION_SHOW_WEEK and the "ACTION_RECEIVE_HISTORY_DATA" action. It then calls getActivity().registerReceiver with no export flag, so the receiver is open to any sender. Newer Android releases expect apps to declare this. Apps targeting Android 14 must pass an export flag for receivers that do not listen only for system broadcasts. That flag, Context.RECEIVER_NOT_EXPORTED, exists only from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call below that. That also means adding the android.os.Build import. A not-exported receiver still gets broadcasts from the app's own process, so the sendBroadcast of ACTION_SHOW_ACTIVITY_FINISH right after, and the data from the BLE service, should still arrive. I still need to confirm that no other package sends these actions.

The same pattern goes into ProgressFragment, SettingsTestFragment, SettingsLostModeFragment and MainActivity, so registration behaves the same across the app. A test should run on both an API 33+ device and an older one. On each, it should check that the day/week switches and the history data still reach this fragment.